Our Kotlin code still uses Java-style accessors, such as Prefrence.getLanguage(), setFCMToken(), adapter.setDepartments() and the capitalized department Id. This makes the codebase inconsistent and awkward to use. Callers, including the category-change screen, should use idiomatic Kotlin property access, with no change in behavior.

Right now ChangeCatFragment loads departments through adapter.setDepartments(it.data!!). It then selects the saved ids from Prefrence.departmentsId, and after the server confirms an update it writes adapter.selectedDepartments.toList() back. The broader cleanup turns the adapter's departments into a settable mutable property and renames the department field from Id to id. Prefrence moves to property-style accessors such as language, userId and FCMToken. So this fragment has to assign adapter.departments = it.data!!.toMutableList(). The persisted value becomes selectedDepartments.toMutableList(), probably because the departmentsId property now takes a mutable list.

The order stays the same. Departments are set before the saved ids are selected, so selectById matches loaded items. The !! still throws on null data. Preferences are still written only on success. SignUPCatFragment, the adapter and the other callers need the same edits. A test should check that saved ids end up selected after loading, and that the stored ids equal the adapter's selection only after a successful update.